The node recycling API reads inconsistently: the factory's doc comment and the nodes' own hooks say "release", but the static recycling entry point has another name, and the reuse hook is called "clear", which sits awkwardly next to helpers like clearFirst. Callers should find one coherent vocabulary, with recycling behaviour unchanged.

Today NodeFactory.recycleNode takes a node, returns on null, and files it in the cache by its kind after the node's own release has freed its children. Its doc comment already speaks of "release". The obtain methods, such as obtainTrue and obtainFalse, pull a cached node from a slot and call node.clear(c) before handing it back. In NodeList, clear really means "release, then init again". So "clear" undersells the hook, and it is easy to confuse with clearFirst, which the parser uses before recycling a case expression. I'll rename the static entry point to release, matching Node.release and the comment, and rename the hook to reset. Behaviour stays the same.

The rename has to reach every caller: BinaryNode, SingleChildNode, ConditionalNode, DeleteNode, TypeofNode, ConstructorNode, NodeList, the parser's many call sites, and comments such as those in AssignOpNode and DeleteNode that name the method. Inside Node subclasses I keep the calls qualified as NodeFactory.release, so the two-argument static is never confused with the one-argument instance release. The main risk is a subclass that still overrides clear. It would quietly stop being called, so I'll check every override and rely on @Override where it exists. A test should confirm that a recycled True or False literal comes back from its slot properly reset, and that a released tree's children are recycled.